When the side menu is opened from the bottom navigation, several kinds of menu items do nothing when tapped. The "pages" item, page items, post-type items, individual posts, and taxonomy items such as product tags, post tags, course categories and course topics leave the user on the menu. These items should open the same screens they open from elsewhere in the app: the pages list, the posts/taxonomy list, the tagged-posts list, or the post details screen. Post details should use the web-view or the custom layout, according to the store's post settings. Going back should return to the menu.

In this menu fragment the click handling branches on the item's slug and type. The first `when` handles items such as "product_categories" but has no case for "pages", so that item falls through without navigating. Further down there are several `else` branches with empty bodies: one in the page-handling path, one in the post-type path, the two sides of the `enable_web_view_interface_bool` check for individual posts, and the final `else` after the individual-post check. A tap that reaches any of these does nothing. The `when(slug)` for individual items also has only an `else`, so taxonomy slugs like "product_tag" are treated as plain posts.

The cause is simply missing navigation code. The branches exist, but their bodies are empty. Every other branch in this file follows one pattern. It writes the item's `slug`, `rest_base`, `item_name`, `post_type` and, where relevant, `itemId` and `item_title` into `NewSharedPreference`, along with the "FromMenu" flag (and often "FromBottom"). Then it replaces `R.id.homeContainer` with the target fragment under the tag "FirstFragment" and adds the transaction to the back stack. The destination fragments probably read their parameters from those preference keys and not from arguments, so I fill each empty branch the same way. Passing a Bundle would be cleaner, but it would only work if every target fragment also changed how it reads its inputs.

The targets are as follows. "pages" and the page path open `CustomerAllPagesFragment`. The post-type path sets `bottomItemType` to "post_type" and opens `CustomerBottomPostsAndTaxnomyFragment`. "product_tag", "post_tag", "course_cat" and "course_topic" each get their own case that opens `CustomerBlogPaggereFregment` with the item id and title stored. An individual post opens `CustomerBlogDetailsFragment` when the web-view flag is not 1 and `CustomerBlogDetailsCustomFragment` otherwise. The final fallback stores `item_type` as `bottomItemType` and opens `CustomerBottomPostsAndTaxnomyFragment`. I also log the stored `bottomItemType` in the two posts/taxonomy branches, the same way nearby code does. The four taxonomy cases are identical, and a shared helper would reduce repetition. For now I match the existing style of the file and leave that refactor for a separate pass.

Some edge cases carry over from the current code. The existing comment notes that a null `selectedNewStore` or null settings object throws at the web-view check, and the outer catch then ends the call without navigating. The new post-details branches sit behind that same check, so that behaviour does not change. `getFragmentManager()!!` throws if the fragment is detached, the same as in the other branches. Not every branch writes the same set of keys: "FromBottom" is set in some and not in others, following the nearest existing branch. Any of those keys that a branch leaves unwritten keeps whatever value an earlier tap stored. I need to check how the target fragments react to stale values in them.

Other files need changes alongside this. Several click interfaces now take nullable `String?` parameters. `adapterClick`, `adapterClickBlog`, `searchClick` and `remove` must be updated in `CustomerBottomPostsAndTaxnomyFragment`, `CustomerAllPagesFragment` and `CustomerBlogListFragment`, using `.toString()` where a non-null field is assigned. `CustomerBottomPostsAndTaxnomyFragment` should also open `CustomerBlogPaggereFregment` instead of `CustomerPostTypeFregment` for its taxonomy items, so both entry points reach the same screen.

Tests should tap each item kind from the bottom-launched menu and assert three things: the fragment now in `homeContainer`, the preference values written, and a back stack entry so that back returns to the menu. Each of the four taxonomy slugs should reach `CustomerBlogPaggereFregment`. The web-view flag should select between the two details fragments. A store without settings should leave the screen unchanged rather than crash.